In ConsigneeUtils, both toConsigneeInfoArray and filterDeliverable build their result in a local called list1. The name says nothing about what it holds and is easy to confuse with the list parameter. Please rename these locals so a reader can tell what each one collects. Behaviour must stay exactly the same.

Two helpers in ConsigneeUtils use a local named list1 next to a parameter named list. In toConsigneeInfoArray, list1 collects the getInfoByNameAndAddress strings and is then passed to toArray with a new array sized by list.getCount(). In filterDeliverable, list1 collects the consignees that pass isConsigneeDeliverable. With list and list1 side by side it is easy to misread which one a line touches. I rename the locals to consigneeInfos and deliverable, names that say what each holds. I could rename the parameters instead, but they sit in public signatures. Renaming the locals keeps the change inside each method.

Nothing else moves. The null checks stay as they are. toArray(new String[count]) still sees the same count, so the array-sizing behaviour described in the doc comment is untouched. filterDeliverable still returns a fresh list and an empty one for null input. No callers or tests need to change, since these are private locals. The existing tests should just keep passing.